When a user switches to a stored account, the session is restored and the app relaunches, but the IM connection does not come back up the way it does after a normal sign-in. The restored account's messages should arrive, and messages meant for the other stored account should not.

In WKLoginApplication, the account-switch handler takes an AccountRecordItem, saves the current session with AccountSessionManager.saveCurrent, and calls restore for the record's uid. If restore succeeds, it relaunches the launcher intent with NEW_TASK and CLEAR_TASK. Nothing here brings up the IM link for the restored account. A normal sign-in does, probably through whatever the "im_connect" endpoint returns. So after a switch, the old link or no link is what's left. I'll invoke "im_connect" through EndpointManager, check that the result is a LoginMenu, and call its iMenuClick.onClick(). That reuses the sign-in path instead of duplicating the connect logic in the login module. The instanceof check covers the case where nothing is registered. The connect call has to happen before the relaunch, while the restored session is current.

The test signs in two accounts and connects until SYNC_COMPLETED. It then switches back to the first account, has a peer send to both uids, and checks that only the first account's message lands. tearDown also needs to disconnect the connection manager.